The Binder interfaces for multi-instance invalidation, the service and its callback, expose methods with opaque names (h3, r5, E5, u1, and a static I for wrapping a binder). Their dispatch code also compares against bare numbers such as 16777215 and 1598968902, and passes a literal 1 as the one-way flag. Anyone implementing or calling these interfaces has to read comments to learn what each method does. Give the methods and the binder-wrapping helper descriptive names, and express the special codes and flags by meaning. Wire behaviour must stay exactly the same.

Right now the service interface declares h3 to register a callback and return an int id, r5 to broadcast an array of table names for an id, and E5 to drop a callback by id. The callback interface has a single u1 that receives a string array. Each Stub has a static I that turns an IBinder into the interface. onTransact first checks that the code is between 1 and 16777215 before calling enforceInterface. It then treats 1598968902 as the descriptor query and dispatches codes 1, 2 and 3 to h3, E5 and r5. The proxies send r5 and u1 with flag 1, and the Stub comment lists codes by these short names. The behaviour is correct, but none of the names tell a reader what the call is for, so the comments end up carrying all the meaning.

I want the names to match the roles: registerCallback, broadcastInvalidation, unregisterCallback, onInvalidation, and asInterface for the binder-wrapping helper. I don't want to introduce local constants for the magic numbers. The platform already defines them. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the same 1..0xFFFFFF range the comment describes. IBinder.INTERFACE_TRANSACTION is the descriptor-query code, and IBinder.FLAG_ONEWAY is the value 1 the proxies pass today. Using them keeps the numbers identical and lets the code say what it means. The per-method codes 1, 2 and 3 stay as plain literals. The Stub comment already maps them to methods, and I'll update that mapping to the new names.

What must not move is anything on the wire. The descriptor strings stay as they are, in the constructor, in enforceInterface, in the reply to the interface query and in writeInterfaceToken. Each code keeps its method and argument order: callback then name for 1, callback then id for 2, id then array for 3, and the array alone for the callback's 1. The ordering of writeNoException before writeInt in the register reply stays, because the proxy reads the exception header first. The blocking flag 0 on register and unregister stays too. Because only Java identifiers change, a peer built against the old names still talks to this one correctly. The rename is purely source-level.

A few small cleanups come along with it. The proxy for registerCallback can return reply.readInt() directly instead of going through a temporary. The trailing return after the one-way transact in both proxies is redundant and can go, since the finally block still recycles the parcel. unregisterCallback keeps its current signature apart from the name, including the lack of a throws clause and the proxy's catch of RemoteException. I'm not changing semantics here. The comments that mention the old names need rewording, including the callback interface doc that refers to I and the service proxy comment that compares broadcastInvalidation to the callback's u1.

Both interface files have to change together, because the service Stub calls the callback's asInterface and the broadcast path invokes onInvalidation. Every implementer and caller has to follow. The Kotlin test's InvalidationService overrides h3, r5 and E5, and its anonymous callback overrides u1, so those must be renamed. Any other Stub subclasses or proxy users in the project probably reference the old names as well, and I still need to search for them. A missed one would fail to compile rather than misbehave, which makes the search easy to verify.

The test should keep exercising both paths: the stub wrapped directly, which asInterface returns as itself in-process, and a plain Binder forwarding to onTransact, which forces the proxy and parceling path. For each, registering returns an id, a broadcast delivers exactly the given table names, and after unregistering a further broadcast delivers nothing. That pins the code-to-method mapping and the argument order. The parcel check that follows should keep confirming the descriptor and interface-transaction handling through the named constants.